The ruleset JSP tags cast the expression model through a redundant `(Object)` step and return a bare `1` from their start-tag handling. Readers have to know that 1 means "include the body" to follow the code. This should be clear and consistent across the tags without changing what they do.

CreateSiteFilterDefinitionTag takes the group type and indices and gets a ContentGroupService by casting getExpressionModel() first to Object and then to the service type. It then calls addSiteFilterAt and returns the literal 1. The double cast adds nothing, because a direct cast to ContentGroupService behaves the same, including throwing ClassCastException when the model is the wrong type. The 1 is Tag.EVAL_BODY_INCLUDE, which CreateRuleTag already says in a comment. Returning the named constant, which the tag support base probably inherits, states the intent directly and keeps the body processing the same.

The same pattern is in DeleteSiteFilterDefinitionTag, CreateRuleTag, CreateRulesetTag, DeleteRuleTag and GetRulesetGroupsByTypeTag, so I'll fix them all together. CreateRuleTag's comment about 1 becomes unnecessary. The direct cast should still compile, but I still need to check what getExpressionModel's declared return type is. A test should confirm that each tag still returns EVAL_BODY_INCLUDE and still fails the same way on a mismatched model.